The play-with-friends test drives a LAN battle by pumping the engine a fixed eight times between turns and hoping the battle has reached the expected state. That is fragile. It also misses things that matter. It never checks the "waiting for the other player to pick" window while the peer is still choosing. It never checks that no exception was logged along the way. It grabs the BattleController and its allies once, before turns begin, which assumes that instance never changes. The test should wait for each turn's state, cover a third turn and the waiting message, and fail on logged exceptions.

Today the test builds a `play` Runnable that has the peer send a Heartbeat and runs the engine for 1000, eight times over. It runs that once to get the battle started and once after each of two turns. It then captures `BattleController.instance` into `b` and the first ally and first enemy into `mine` and `theirsFirst`, and reuses them for the rest of the test. Eight iterations is just a guess at how long the lightning, usernames and window setup take. If the setup gets slower the assertion on `currentState` fails. If it gets faster, nothing checks that the intermediate state was what we thought.

I want to wait on a condition, not a count. I'll replace `play` with a Consumer that takes a `BattleController.state` and keeps beating and running the engine until `BattleController.instance` is non-null and its `currentState` equals the target, up to 15 iterations. The null check matters because the controller probably doesn't exist yet on the first wait. After the wait I still assert the state, so a timeout fails clearly and doesn't just fall through.

The turn loop goes to three turns. The expected state alternates on `turn % 2` against `getIGoFirst()`. On the third turn I only wait for the pick state and then break. That proves the third turn began, which fits the later `assertEquals(3, b.turnCount)`. Inside each turn I read `BattleController.instance` afresh and resolve `allyOf(b.allies[0])` and `allyOf(b.enemies[0])` inside the posted handler runnable. That way I don't depend on references taken before the battle settled. Because `mine` becomes the per-turn boolean, the Ally variables move after the loop. They are fetched there from the final controller, and the Dogfish name check moves with them. The HP replay still uses those same references afterwards.

Two more checks. First, the waiting window. After the SyncCreatures message is verified and before the peer sends CombatantsSelectionComplete, I run the engine a little and look up the "Friends - Waiting For Selection" window through `WindowControl.instance.findWindow`. Its Text child's TextMeshProUGUI should read "Waiting for Bot to pick their fighters". I'm reaching it as `components.get(1)`, which assumes the component order. That's brittle, but the test already works at that level of the engine. Second, after the seeded-replay HP comparison, I assert `StartTest.logged("Exception in")` is false. An exception swallowed by the engine loop would otherwise let the test pass quietly.

Setup needs one more thing. The battle start goes through code that probably uses the arena's sparkle colors. Left unset, that could throw, which the new exception check would now catch. So I call `arena.setSparkleColors` with a single white Color before `Init`. I should confirm that setter exists on the arena stub and that an array of one color is enough for whatever picks from it.

In the end the test pins down four things. The waiting-for-selection text names the opponent while the peer is picking. The pick states alternate correctly across three turns, with my Move message serialized as expected and the peer's Move applied. Both sides' seeded rolls reproduce the HP. And no exception is logged before the heartbeat-timeout section runs.